HTTP status checks across the networking code compare against a bare 200 literal in many places. This is a magic number that is easy to mistype and hard to search for. Each check should use the standard named constant for HTTP OK, so intent reads clearly. Behaviour must not change.

In CouponDescriptionLoader, a successful response still updates sharedViewModel.coupons only when response.raw().code equals exactly 200. A 204 leaves the previous value in place. The same literal comparison is spread through the other loaders, coroutines and plain HTTP clients, in both Kotlin and Java. I want one recognisable name everywhere. java.net.HttpURLConnection.HTTP_OK is already part of the platform, and some Java clients probably reference HttpURLConnection already. Defining a project constant would just add another name to learn, so I use HTTP_OK.

This is purely a readability change. HTTP_OK is 200, so every condition, including the != check that sets errorFlag, keeps exactly the same truth table. In the Kotlin files I import HttpURLConnection. Existing tests around the 200 versus other-2xx split should pass unchanged. A useful test would confirm that a 204 still leaves coupons untouched while a 200 sets the body.